The GUI background rendering in ScreenExNihilo uses single-letter locals (i, j) for the screen origin, which makes the offset math for the availability indicator hard to read. The variables should have descriptive names, with rendering left exactly as it is.

The background render method takes getGuiLeft() and getGuiTop() into locals named i and j. It then draws the full panel at that origin, and draws a 10 by 10 indicator at offset 161, 5. The indicator samples texture row 9 when current_available is true and row 0 otherwise. With names like i and j, a reader can't tell at a glance which value is horizontal and which is vertical. I'm renaming them to left and top, which match the getters they come from. This is a naming cleanup that fits the other descriptive renames going in at the same time, such as row and column in the container's slot loops.

The renames are purely local, so the arguments passed to m_93228_ and the offsets stay identical and nothing else in the file has to change. No behaviour changes. If anything is worth checking, it is a visual check that the panel and indicator still draw at the same spots.